On a single-choice quiz page, pressing confirm before picking any answer doesn't ask the user to choose. It goes on to grade the question as if an option were selected. It should instead show the "请选择" prompt, and the test should guard this.

Right now the adapter keeps the checked id in a one-element array that starts at 0. The confirm listener tests `singleValues.length > 0`, which is always true. So pressing confirm with nothing selected runs the grading loop against id 0 instead of falling through to what is probably the "请选择" prompt. The fix in the adapter starts the slot at -1, the same "nothing checked" value RadioGroup uses, and checks `singleValues[0] >= 0`. A null Integer or a separate boolean would also work, but a sentinel keeps the existing array-holder pattern. This assumes generated option ids are never negative, which probably still needs a look.

In the existing single-choice test I click confirm before touching any option and assert that the latest toast is "请选择". Order matters here: `getTextOfLatestToast()` only reports the most recent toast, so this check has to come before the wrong-answer click. The existing "回答错误" assertion then still shows that a real selection grades normally.